The audio trim screen has several problems. The play button shows the wrong icon: it displays "play" while audio is playing and "pause" when it stops. Trimming a file whose name has no dot crashes while the output name is being built. If releasing the metadata retriever throws, the waveform load fails. The screen also depends on annotation, dialog and helper classes with unclear names, or in packages that are moving. It should show the correct icon, handle dot-less file names, survive a failing release, and use the standard support-library dialog and annotations.

Today AudioTrimActivity builds its retry dialog through a builder class called a_2, with single-letter methods a, c, d and b. It marks nullability with annotations named F and G. It formats times with DurationFormatter and TimeFormatter from app.common.util.format. It resolves media with MediaUriInfoResolver.resolve and starts the trim through TaskManager.getInstance().getAudioEditor().trim. What those single-letter calls do is unclear from reading them. The sibling activities are moving to android.support.v7.app.AlertDialog and to the @Nullable and @NonNull annotations, so I am moving this file too. The retry dialog becomes an AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The formatters now come from app.common.ui.util, media info from MediaUriInfoReader.read, and the trim call from UiActionManager.getInstance().getActions().trimToFormat. I still need to check that trimToFormat takes the same arguments, in the same order, as the old trim call.

The dialog listeners become FixModeLauncherListener and TrimDismissListener in app.audio.listeners. They live outside this package, so they probably need a way to reach the activity's state. I am adding static accessors getAudioUri and getWaveRangeView, following the pattern the other activities already use, rather than widening field access. The fields are already public. I will confirm which accessors the new listeners actually call.

The icon bug is a plain swap. onPlay sets ic_action_play_48dp and onStop sets ic_action_pause_48dp, which is backwards. The button should offer the action that is not currently happening. So onPlay shows pause and onStop shows play.

The file-name crash comes from filename.lastIndexOf("."), which returns -1 when the name has no dot. substring(0, -1) then throws. The fix sets i to the length of the name when no dot is found, so the prefix becomes the whole name. The postfix is taken from Math.min(i + 1, filename.length()), which yields an empty string instead of going out of range. There are edge cases to think through. A name ending in a dot already gives an empty postfix. A name starting with a dot, such as ".mp3", gives an empty prefix, which is odd but does not throw. Because the final name is still built as newName + "." + postfix, a dot-less input produces a name ending in a bare dot. The comment I am writing should not claim otherwise, and the way the separator is added may need a follow-up.

In LoadWaveformTask, retriever.release() runs outside the metadata try block so that it always runs. But if release itself throws, the exception escapes before the CheapSoundFile decode begins. Wrapping only the release in a try/catch and printing the stack trace keeps the cleanup best-effort and lets the decode go on. I prefer this to moving release into a finally block of the existing try, because that would change the current comment's structure and still not catch a failure in release.

For tests, I would check the exact output name for "song.mp3", for a dot-less name such as "song", and for a trailing-dot name such as "song.", asserting that no exception is thrown. I would check that the play and stop callbacks set the pause and play drawables respectively. I would check that a retriever whose release throws still lets the waveform load proceed. I would also check that the retry dialog cannot be cancelled, and that its confirm button and dismiss behave as they did with the old listeners.